The class that loads one album's images is named AlbumLoader2, and its callback interface is called AlbumPresenterView. Neither name says what the thing does. The "2" suggests a second loader that doesn't exist, and "presenter view" points to an MVP layer that isn't there. Every fragment that lists album items uses this type. The names should describe an item loader with a plain callback, so readers aren't misled.

Today AlbumLoader2 holds an activity, an optional fragment and an AlbumPresenterView. It runs MediaQuery.runItems for an album's bucket id and uses a generation counter to drop stale deliveries. reset() bumps the generation, calls onLoadReset on the view and clears its fields. None of that changes. The only problem is the names. I'm going with AlbumItemLoader for the class and ItemCallback for the nested interface, and renaming the field and parameters from view to callback. I'm keeping the nested interface rather than pulling it out to its own file, because every implementer already refers to it through the outer class. The method names (init, initWithActivity, load, loadAlbum, reset) and the two callback methods stay exactly as they are, so implementers only change the type names they refer to.

In DalneVikFragment, that means swapping the import, the implements clause and the dalneVikLoader field type. It keeps its WorkLoader.WorkCallback too. PhotosFragment, OtherFragment, PhotoUiCutFragment and PhotoUiCommonFragment need the same edits. In OtherFragment and PhotoUiCommonFragment, I'll also rename the albumPresenter fields to itemLoader. Any further references to AlbumLoader2 elsewhere still need a search. There's no behaviour to test. A clean compile with no leftover references is the check.